Several screen tests repeat the same small helpers, such as counting the user's coupons, alongside a ScreenTestBase that carries many unrelated helpers. The task is to collect these shared steps in one place so each test states intent and the duplication stops drifting apart.

In CaptureActivityTest, the coupon check twice spells out the raw call: send to "api/personal/myCoupon", take the JSON array and compare its size with 1. WelfareFragmentTest and HomeFragmentPopupTest each declare their own private myCoupons() with the same body. ScreenTestBase also holds click, row, clickRow, textView, drag and a phone counter, and the tests that open pages pair started(main) with a waitUntil on peekNextStartedActivity. Moving the shared steps into a common helper (static imports such as UiSteps.started) removes those copies. MessageFragmentTest's booking setup probably moves into a dedicated OrderSetup helper rather than the base.

In this file I only replace both raw calls with myCoupons(). That needs myCoupons to be reachable from CaptureActivityTest, either through the base class or a static import. Where it ends up still needs a check, or the file won't compile. Behaviour must not change: the test should still assert exactly one coupon after the first scan, and still exactly one after the claimed and unknown codes.